The my-location floating action button builds its icon content inline, so this file pulls in the Material icons classes directly. The button's content should come from one shared, stable lambda, and it should keep the same icon and accessibility label.

Today MyLocationFab passes a trailing lambda to FloatingActionButton. That lambda draws an Icon using Icons.Default.MyLocation, with the content description "Add current location as stop". Because the icon is built right here, the file needs imports for Icons, MyLocation and Icon. The containerColor of surface and contentColor of primary, along with the offset and padding modifiers, stay as they are.

I plan to pass the content parameter by name and point it at the shared lambda `ComposableSingletons$MyLocationFabKt`.`lambda$_1627820596`. Its name is unclear, but it is a single holder instance, so each call reuses it rather than building the content in place. With the icon gone from this file, the three icon imports become unused and can go. I still need to check that the singleton draws the same MyLocation icon with the same content description, so that accessibility text does not quietly regress. A UI test should confirm that the node with that description exists and that clicking it still fires the FAB's action.